The item click and long-click handlers in CollectionActivity name their row-id parameter `l`, which reads like the digit 1 and says nothing about what it holds. The activities are being tidied into clearer, conventional parameter names, and this one should match so the listener code is easier to read and maintain.

Today `onItemClick` and `onItemLongClick` each take a trailing `long l`. That is the row id the AdapterView passes in. Neither method body uses it. Both look the item up with `adapterView.getItemAtPosition(position)` and cast it to `NewsBean`. The name `l` is easy to mistake for `1` and hides its meaning. Renaming it to `id` matches the listener interfaces' usual naming and the cleanup going on elsewhere. There, `arg0` becomes `v` in the click listeners, and bare constants are being replaced with named ones.

The rename is purely local. Java overrides match on parameter types, not names, so the `@Override` annotations still hold and callers are unaffected. I need to make sure no field or local named `id` in these methods would be shadowed. The bodies use `position`, `bean`, `adapterView`, `intent`, `bundle` and `thisContext`, none named `id`, so there is no conflict. Nothing else in the file needs to change. No behavioural test applies beyond confirming the class still compiles and item clicks still open the article and long-clicks still ask for deletion.